The captured-argument lambda classes, DelegatingFunction among them, type their modifier field and constructor parameters as ComposeModifier instead of the real androidx.compose.ui.Modifier. Callers must work against that separate type rather than Compose's own. These classes should take and hold a standard Compose Modifier.

DelegatingFunction stores a kind byte, a subject, a modifier, a color, a changed mask and a defaults byte. Its two constructors choose kind 0 for a Clock subject and kind 1 for a String subject. Both constructors and the field use ComposeModifier. The other lambda wrappers in this package (FileEntryTask, TitledTextItem, ScopeAction, ScreenFunction and the rest) have the same problem, so the modifier type has to change across all of them at once. Otherwise a value typed as Modifier would not pass cleanly between them.

I am switching the type to androidx.compose.ui.Modifier with an import and leaving everything else as it is. I am not adding an adapter around ComposeModifier. Constructor parameter order stays the same, because order matters elsewhere: ScopeAction picks its kind from it, and a swap here could flip an overload. The composables these lambdas call and the places that construct them probably also need their signatures checked. A compile of the whole package, plus a check that kind 0 and kind 1 still dispatch to the right composable, should confirm the change.